The vehicle-number picker in the manager select form refers to the fragment activity and its fragment manager through short, unclear names that don't match the support library's public API. The code should use the real support-library types and methods so it builds and is maintainable.

When a row in ManagerSelectAdapter is clicked, the code checks that holder.context is an Activity. It then casts the context to a type called h and passes h.f() to VehicleNumberDialog.showDialog. From how they are used, h is probably FragmentActivity and f() is probably getSupportFragmentManager(). The names are unclear, though, and don't line up with the public android.support.v4.app API. I will switch the import and the cast to FragmentActivity and call getSupportFragmentManager(). That makes the intent readable and ties the code to the documented API. The behaviour stays the same: the dialog is created lazily once, and the OK listener is replaced on each click.

The same kind of renaming has to happen in the other places that use these names. TabLayoutHelper has g, h and c_2. MainActivity has f().a(), the drawer, the toolbar and Glide calls. VehicleNumberDialog has l, d, f and n(). If I only fix some of them, the build breaks, because types like FragmentManager cross file boundaries. VehicleNumberDialog.showDialog now has to accept a FragmentManager.

The guard tests for Activity, but the cast needs a FragmentActivity, so a plain Activity context would fail at the cast. That mismatch still needs a look. A test should confirm that clicking a row inside a FragmentActivity shows the dialog, and that OK writes only to the row that opened it most recently.